Party room chat rows show wrong decorations after scrolling, because recycled rows keep leftovers from earlier messages. A message with no chat bubble can still show the previous message's bubble. An avatar or game icon that loads late can be drawn into the text of a different message. A head-frame animation that finishes parsing late can play on a user it does not belong to. Separately, the step that puts the RecyclerView item animator back can run even when no animator was saved. Each row should show only its own message's visuals, however fast the user scrolls.

Today the content binding calls applyChatBubbleBackground on tvContent only when item.chatBubble is non-empty. There is no else branch. A recycled row whose earlier message had a bubble keeps that bubble when it is bound to a message without one. The bubble appears to be drawn on tvContent's parent, so that is the view to reset. I plan to keep the parent's original background once, as a tag on the parent keyed by R.id.tvContent and wrapped in an array so that a null background still counts as saved. Rows without a bubble then get that stored drawable back. I prefer this to clearing the background to null because the layout may have its own default. I still need to check whether applyChatBubbleBackground really targets the parent, or whether it also changes tvContent's padding.

The Glide targets for the avatar, the game icon and the prize icon hold a reference to a SpannableStringBuilder and to tvContent. When a load finishes, they set a span on the builder and assign it to the text again. If the view has been rebound in the meantime, the old builder is put back into a row that now shows a different message. Cancelling the Glide requests on rebind would also work, but these are SimpleTarget instances that are not tied to the view, so cancelling them is awkward. A cheaper fix is to set tvContent.tag to the builder whenever the text is assigned. Each onResourceReady then returns early when the tag is no longer that same builder. I compare by identity on purpose, because two builders can be equal in content and still belong to different binds.

Head frames have the same race with SVGA parsing. loadUserHeadFrame downloads a file and parses it, and onComplete then calls setVideoItem and startAnimation. I will store the current url on ivHeadFrame, keyed by R.id.ivHeadFrame, at the start of every load, including when the url is empty. That way an empty bind also makes any pending callback out of date. onComplete then checks that the stored tag still equals the url it captured. I compare with value equality here, because loading the same url again should still show it.

The default tag slot on tvContent must not already be used elsewhere in this adapter, or the checks could either skip valid updates or never match. That still needs a check. The keyed tags on the parent and on the head frame use view IDs as keys, which setTag(int, Object) accepts. The parent cast to View can fail, so every path that reads or writes the parent guards against null.

In the message-removal path, the animator is taken off the RecyclerView and put back on a posted runnable. The branch only checks rv != null, so it would post a runnable that restores a null animator even when none was saved. I will also require savedAnimator != null.

Tests should cover the following. Bind a row with a bubble, then rebind it without one, and the parent's original background comes back. Start a Glide target, rebind the row, then deliver the resource, and the new text is unchanged. Let an SVGA onComplete arrive after the row is rebound to a different url or to no url, and no animation starts.